SliderState2 types its coroutine scope field and the scope parameters of cancelDrag and endDrag as CoroutineScope3, a local type, not the standard kotlinx.coroutines CoroutineScope. Callers that hold a real scope cannot pass it straight in. The class should take and store kotlinx.coroutines CoroutineScope so it fits with the rest of the code.

Today SliderState2 stores its scope in the `context` field as CoroutineScope3. cancelDrag and endDrag both accept a CoroutineScope3 and pass it on. cancelDrag clears only activeThumb and forwards the scope to drawer.hide. Other classes in the package are moving to kotlinx.coroutines.CoroutineScope at the same time: JobLifecycleObserver now implements it, and TextLayoutMeasurePolicy and DragModifierFactory hold their scopes as it. Keeping the local type here would leave a mismatch at every handoff. So I import kotlinx.coroutines.CoroutineScope and retype the field and both parameters.

I could add an adapter between the two types, but that only keeps the split alive. The Kotlin files get a different treatment: they alias the import as CoroutineScope3, so their source keeps compiling unchanged. drawer.hide must accept a CoroutineScope, and that still needs a look. Probably any code that assigns `context` or calls these methods needs a look too. A test should pass a real CoroutineScope to both methods. It should check that cancelDrag leaves pendingThumb set and that endDrag clears activeThumb.